The typing-indicator base type that ConversationScreenState, NoUserTyping, ActiveTypingUser and the message-list builders depend on lives under an unrelated measurement package with the meaningless name a2. Readers can't tell what a conversation's typingUser field holds without chasing it down. The base type should sit in app.model under a descriptive name, and conversation code should refer to it consistently.

Right now ConversationScreenState declares typingUser as a2, defaulting to NoUserTyping, and its internal copy helper takes a nullable a2 too. That class is an empty abstract base whose comment says it models who is typing. Yet it lives in com.google.android.gms.internal.measurement, which has nothing to do with conversations, and its name is unclear. I'll move it into app.model as TypingUser, next to NoUserTyping, since that's where the typing subtypes belong. Renaming in place without moving it would leave the odd package, so moving is the better fix.

Here I only swap the import and the two type references. The field name, default and copy signature otherwise stay the same, so the @JvmOverloads constructors keep their shape for Java callers. The same rename has to reach NoUserTyping, ActiveTypingUser, ConversationComponents.buildMessageItems, MessageLogMapper.map and the activity-event branch of ConversationKitEventHandler. The unclear h_2 field on the view model becomes a ConversationTracker at the same time. I should check for any remaining imports of the old class. A test should confirm a default ConversationScreenState still holds NoUserTyping, and that a TYPING_START event with a user name still sets an ActiveTypingUser.